The `isChecked` method on `RecentContactAdapter.SelectionListener` does not just read state. Every implementation toggles the item's selection, so each call changes state. Callers and implementers keep needing "despite the name" comments. Rename it so the name says it toggles, and keep all behaviour the same.

In `RecentContactViewHolder.onItemClicked`, the listener is asked `isChecked(bean)` on every click. A visible indicator is then hidden, and a hidden one is shown only when the call returns true. The implementations toggle the item's selection. Some go through the input view's `toggleSelect` and return false when there is no input view. Others check a limit and return false only when an addition is blocked. So the name misleads anyone reading the click path, and the comments across the listeners exist only to warn about it. I could keep the name and add more comments, but that is the cost already being paid. A rename of the interface method is cheaper and self-documenting.

The rename has to reach the interface, every implementer, and every direct caller, including the chip-bar handlers that call the listener to deselect. In `InputContentView`, the override now shares the outer method's name, so its body must call `InputContentView.this.toggleSelect`; otherwise it would recurse into itself. Comments that mention `isChecked` should be reworded. `isSelected` stays as the read-only query. No behaviour changes, so tests should confirm that a click still hides a visible indicator and shows a hidden one only on a true return.